In FollowHqShopCategory.equals, the cast argument is named p1, which says nothing about what it holds and makes the comparison harder to read. It should get a descriptive name, alongside similar tidy-ups elsewhere in the follow-feed code, with no change in behaviour.

Right now equals in FollowHqShopListBean.FollowHqShopCategory checks that obj is non-null and an instance of FollowHqShopCategory. It casts obj to a local called p1. It returns true only when TextUtils.equals matches on all three fields: category name, category code and category image. The logic is fine, but p1 is a meaningless name. That kind of placeholder is showing up in several files: finalPopupWindow1 in AddTagManager, bean1 in UTFeedExposureHelper, and a in FollowPriceUtil. I'm cleaning them up together.

I'll rename p1 to other, the usual name for the compared object in an equals method. I'll leave the structure alone, including the equal flag, the redundant null check before instanceof, and the odd line wrapping. This stays a pure rename. I'm not touching hashCode either, which still needs a look to confirm it agrees with these three fields. Because nothing changes in behaviour, the existing tests should still pass. A useful test would compare two categories that match and one that differs in each field, including when the values are null.